The dash-cam bridge method that removes a device is called `sendCommand` and takes unlabelled parameters, with the device id passed as something named `json`. Readers cannot tell that it deletes a device. It should say what it does and name its arguments, with the cleanup behaviour unchanged.

Today `sendCommand(int id, int state, String json)` in `DashCamBridgeProvide` does three cleanups keyed on the string: it removes the row from `DeviceDatabase`, clears tip flags through `DashCamUtils.clearTipFlags`, and clears cached album thumbnails through `AlbumThumbCacheManager.clearDevice`. The ints are forwarded only to that last call. The interface declares the same method as `(int a, int b, String macString)`, and the in-code comment has to explain that `json` is really the device id. The caller in `AppBridge` passes `type`, `module` and `did`, and it logs the call as a native device delete.

I rename the method to `deleteDevice(int type, int module, String deviceId)` in both the interface and the implementation, and keep the body the same. The `AppBridge` call site and its comment change with it. Other callers or implementers of `IDashCamBridgeProvide` still need a look. A test should confirm that calling through the bridge still clears the database entry, the tip flags and the thumbnail cache for the given id, type and module.